The login screen doesn't build against the current framework and request API. The image loader now lives in a different package. The startup request with code 122 is exposed under a different name. Login should compile again and keep sending the same startup request.

Right now LoginActivity imports ImageLoader from frame.loader. In onCreate, after checkDateChanged(), it calls RequestFactory.getAgreement() and sends it with request code 122. The framework now provides ImageLoader under frame.image. The request factory exposes this startup call as getStartupConfig(). RegistActivity sends the same 122 request in requestRandomNames and is switching to getStartupConfig() as well. I'm keeping the call site exactly as it is: same send(getActivity(), 122, …) signature, same request code, same loading-text argument. That way the response handling keyed on 122 stays untouched.

I could try to keep the old name alive with an alias. But the sibling activities are all moving to the new names, so a stale alias would only add confusion. One thing still needs checking: the ImageLoader usages in this activity must have matching methods in the new package. A test should pin down two things. Launching login still issues the 122 request, and the handler still routes that response to the same logic.